In the floating menu class, MGFloatView, the private helper that hides the expanded menu after a menu item is tapped is named `returnSourceToop`. The name is garbled and says nothing about what the method does, which is to animate the menu items back and close the menu. Anyone reading the click handlers for the forum, user, server, gift and more entries has to open the method to learn that it closes the menu. Please give it a clear, descriptive name so the handlers read correctly. Behaviour must stay exactly as it is.

Each menu entry's click listener in MGFloatView (the forum link, userView, the server entry, giftView and the more entry) starts an activity or opens the forum URL. It then calls the private method `returnSourceToop`. That method builds an animation with `anim(true, false)`, attaches `animListener`, and sets the animation on `menuItemLay`. So it plays the menu-folding animation that takes the items back to their resting position. The Chinese doc comment says "restore to original position", which fits. The name itself is unclear and does not match that purpose.

I'm calling it `collapseMenu`, because that is what the user sees: the menu folds shut after a choice. I thought about a name closer to the comment, something about restoring position. But call sites read better when they state intent, and what they intend is to close the menu, not to move views. I keep the method private and leave its body alone, so the animation arguments, the listener and the target layout all stay the same.

Every call site has to move to the new name. That covers the forum handler, both branches of the user handler (logged-in and not logged-in), the server handler, both branches of the gift handler, and the more handler. The method is private, so nothing outside this class can call it. The compiler will catch any call I miss. No other file should need to change.

The rename changes no behaviour, so there is no new logic to test. What a test or manual check should confirm is that tapping each menu entry still launches its target (the forum URL or the matching Float*Activity) and still plays the collapse animation on `menuItemLay`. This includes the user and gift entries when nobody is logged in, where the collapse happens before or after the login flow starts.